The FP_1_75 constant does not equal 1.75; it comes out as 1.25. FP.Sqrt also gives inaccurate results for large inputs. Both values feed other fixed-point math, so FP_1_75 should hold 1.75 and Sqrt should return an accurate root across the whole positive range.

In 16.16 fixed point, 196608L is 3.0 and Div(65536L, 131072L) is 0.5. FP_1_75 subtracts the half instead of adding it, so it evaluates to (3.0 − 0.5)/2 = 1.25. Changing the minus to a plus gives (3.0 + 0.5)/2 = 1.75. A test should pin the constant to the raw value for 1.75, which is 114688.

Sqrt starts from (1.0 + n)/2 and always runs exactly eight Newton steps. When n is large, that first guess is far above the root. Far from the root, each step only about halves the estimate, so eight steps stop well short of convergence. Simply raising the step count would still be arbitrary and would waste work on small inputs. By AM-GM the starting guess is at or above the true root, so the Newton estimates should shrink toward it. I plan to keep stepping while the next estimate is strictly smaller, and stop at the first step that fails to decrease. Because the estimates are integers, a strictly decreasing run must end, so the loop cannot spin forever. Non-positive n still returns 0. Tests should cover large inputs, perfect squares such as 4.0 and 9.0, values below 1.0, and 1.0 itself. Whether Div can overflow for very large n still needs a look.